StartupTest's clickOk pulls the most recent dialog straight out of Robolectric's ShadowDialog list. StartApp uses the same lookup, so that code is repeated in two places. The tests should get the last dialog the app showed from one shared place in the test harness, and the startup test should use it.

Right now clickOk idles for three seconds, calls ShadowDialog.getShownDialogs(), and takes the last entry. Then it checks that the dialog is showing and clicks R.id.ok. StartApp's root() does the same lookup inline, but it guards against an empty list and uses null in that case. I'll move the lookup into a package-private static helper on StartApp that returns the last shown dialog or null. Then root() and clickOk both call it. StartupTest no longer needs its ShadowDialog and List imports.

There is one edge case. If no dialog was ever shown, the old code threw an index error inside get(). With the helper it gets null back, and assertTrue(dialog.isShowing()) then fails with a NullPointerException. The test still fails, which is fine. The real test is that clickOk behaves exactly as before when a dialog is up. While I'm working in StartApp, its teardown should also drop the band link through BandTestBase instead of repeating that reset itself.